The CSV export test starts too far into the flow. It builds the settings screen straight from its own intent. It never checks that the screens the app launches are declared in the manifest. It never reaches settings the way a user does, from the card holder's menu. A missing manifest entry, or a broken menu item, would let the test pass while the app fails on a device. The test should enter settings through the card holder's menu and should enforce manifest declarations, as a device does. It should still confirm that the CSV file reaches a mail app through the sharing provider.

Today CsvExportFromSettingsTest seeds a card through BcrContentProvider. It then builds SettingsActivity directly from SettingsActivity.createIntent. From there it clicks the CSV preference, checks that the resulting intent targets ExportToCsvActivity, and picks the Google contacts format in the SendMethodDialog. It then follows the ExportCsvService start and the file share. Robolectric, by default, does not check whether a started activity is declared in the manifest. The test also never proves that the card holder's settings menu item leads anywhere. So two things a device would reject go unchecked.

I want the test to turn on the application shadow's activity checking with checkActivities(true) before any screen starts. Then I will build CustomContactsActivity from its getIntent and click R.id.menu_item_settings through the activity shadow. I will take the next started activity from the holder and build SettingsActivity from that intent instead of from createIntent. This keeps the test honest about the entry point. It is better than separately asserting that the manifest contains each class, which would not catch a wrong intent coming from the menu. The same one-line check belongs in the onboarding test's first-run case in StartTest. That way both user journeys enforce declarations.

Turning the check on has a side effect. Any startActivity whose intent resolves to nothing now throws. The share step probably wraps the send intent in a chooser, since a device resolves ACTION_CHOOSER to the system's ChooserActivity. Robolectric's package manager does not have that activity, so the check would fail even though nothing is wrong with the app. To model the device, I will register a ComponentName for the chooser in the "android" package. I will give it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT, and I will do this before the format dialog fires. I should confirm that the share path really does go through a chooser, and whether a mail-app resolver is already registered further down the test.

Edge cases are ordering ones. The check must be enabled before the holder starts settings. The chooser must be registered before the export dialog's click triggers the share. The main looper still needs idling after settings is built, so its preferences are ready before find runs. The holder's menu needs setup() to have run so that clickMenuItem can find the item.

The test should pin down several things. The settings menu item on the card holder starts SettingsActivity. Every activity started along the way resolves against the manifest. The existing assertions should still hold: the CSV preference opens ExportToCsvActivity, the service starts, and the file is handed out through the FileProvider. I will update the class comment to say settings are opened from the card holder's menu with the manifest checked.